Java and other JVM callers need the exact serializer that the serialization plugin generated for each of three InviteOverview fields: smsTemplates, wechatTemplates and joinedList. Today they can reach only the serializer for the whole class. They should be able to get each field's serializer directly. It must be the plugin's own instance, not a hand-built equivalent, so that it behaves exactly as the class does when it serializes.

InviteOverview has no companion object. It is a data class with a nested data class and a generated serializer(), so the only entry point is the whole-class serializer. Java code that needs the serializer for one field has to rebuild it by hand. That copy can drift from what the plugin actually uses, for example in element serializers or defaults. I'm adding a companion with @JvmStatic accessors so Java can call them as statics. Each accessor asks unnamed.childSerializer for the named child of serializer(), instead of constructing something like a list serializer myself. That keeps the plugin's own instance, and it is the same pattern I'm applying to MatchGroup, MatchSuggestions, MatchRound, MatchCandidate and LinkItem.

The return type is KSerializer<*>, because callers only pass the serializer on. The doc comments tie these to CompositionDefaults 5, 6 and 7 to match the numbering used in the sibling classes. The weak point is the field name passed as a string. Renaming a property would break lookup only at run time. A test should fetch each of the three serializers and check that its descriptor equals the matching element descriptor of serializer().descriptor, found by index from getElementIndex. That test pins down the names.